When an OEM serial change request fails, the app keeps asking the node for its serial every 1000 ms indefinitely, because the background polling only stops on success or disposal. Callers that hold no serial also cannot make the request. The polling should stop however the request ends, including on error, and a null serial should be accepted.

Right now requestChangeInSerial starts an interval right away that sends a serial request every REQUEST_INTERVAL ms. The returned Completable stops it in two places: doOnComplete and doOnDispose. If the chain ends in an error, neither callback fires. That error could come from singleOrError after take(1), or from anything upstream. Nothing then disposes intervalDisposable, so requests keep going to the node with no subscriber left. I'll replace both callbacks with a single doFinally, which runs on completion, error and disposal. I'm keeping the isDisposed guard so the cleanup stays harmless if it is reached more than once.

I'm also making newSerial nullable. The existing comment already says a null serial maps to empty so that a change from null to a value passes the filter. I still need to check that configureRvmnUseCase.writeSerialNumber and the logging accept a null value, and update callers as needed. Using a test scheduler, a test should show that no further requests are sent after the Completable errors, completes or is disposed, and that a null serial is written and handled.